The master-data check in MasterDataCheckTask is hard to read. For each of the budget, genre and area masters it parses the stored copy and the freshly requested copy, then compares their apiVersion. Those intermediate values are called parser, parser1, result, result1, up to parser5 and result5. A reader has to track by number which result is the saved file and which is the server response, so a swapped index is easy to miss. I want the comparisons to say plainly "saved versus current" for each master. Behaviour must stay exactly the same, including the early return on the first mismatch.

Right now the check runs three near-identical blocks, one each for BUDGET, GENRE and AREA. Each block loads the stored XML from masterDataStorage and parses it with a new XxxCodeXmlParser. It then requests URILIST[...] through client.doRequest and parses that response with a second new parser instance. If the two apiVersion values differ it returns true at once. Every parser instance is used exactly once and then dropped, and the results are numbered result through result5. Nothing in the names tells which side of the comparison a value is on, and that is the whole readability problem.

I am going to inline the parser construction, because the parsers have no state worth keeping. I will also give the results role-based names: savedBudgets against currentBudgets, savedGenres against currentGenres, savedAreas against currentAreas. Read on its own, each condition then says the stored copy's apiVersion differs from the server's.

The code itself suggests a further step: fold the three blocks into one loop or helper over the BUDGET/GENRE/AREA indices. I am holding back on that. The parsers return different result types (BudgetRequestResult, GenreRequestResult, AreaRequestResult). A shared helper would need a common interface or generics over apiVersion, and I have not checked whether those classes share a supertype. That is a larger change than renaming. Keeping the blocks separate also keeps the early-return order visible, which the existing comment about later masters not being loaded or requested relies on.

The order of operations has to be preserved exactly. Within each block the sequence stays: load, close the stream, parse, request, parse, compare. The reused locals is, dom and response still carry across blocks. The evaluation order of the apiVersion comparison stays saved.equals(current), so a null apiVersion on the saved side still throws into the surrounding catch (Exception e) as before, and never silently succeeds. Creating the parser inline with new ...().parse(...) changes nothing, because each instance was single-use already. The Japanese comments about raising the update flag early stay in place.

No other code should need to change, since every renamed variable is local to this method. A test should cover four cases. If all three apiVersions match, the result is false. A budget mismatch returns true without the genre or area files being loaded or requested. A genre-only mismatch and an area-only mismatch each return true. With a stubbed storage and client, the test can also pin down that a failure to parse the stored copy still falls into the exception path as it does today.